On the appointment schedule screen, the schedules load into the 普通号 tab and the 专家号 tab. If the 专家号 tab is not the one showing when the schedules arrive, switching to it afterwards shows an empty list. The expert-doctor slots are there but cannot be seen or booked. Whichever tab the user opens after loading should show its schedules, and a later refresh with new data should show up too. The registration tests should cover booking from the 专家号 tab, opened after the schedules have loaded, and not only from the default tab.

In AppointmentFragment, outerRefresh calls refresh and then sets dataValidate to true with no condition. refresh only pushes schedules into the adapter and calls notifyDataSetChanged when four things hold: the fragment has a view, its user-visible hint is set, the parent (if any) is visible, and dataValidate is false. For the tab that is not showing, the visibility check fails, so nothing is bound. outerRefresh still marks the data as valid. When the user later selects that tab, refresh probably runs again through the visibility path, but it finds dataValidate true and skips the bind. The list stays empty.

The flag means "the adapter holds the current schedules", so it should only become true when the bind actually happens. I will move the assignment into refresh, right after notifyDataSetChanged. outerRefresh then does the reverse: it sets dataValidate to false first, because new schedules have just arrived and whatever the adapter shows is stale. After that it calls refresh. A visible fragment binds at once. A hidden one stays dirty until it becomes visible, and then it binds once.

I considered binding every tab whenever data arrives, ignoring visibility. The visibility check is there on purpose to avoid work for off-screen pages, so I want to keep it and just make the flag honest. A second option was to clear the flag whenever visibility changes. That would rebind on every tab switch, even when nothing has changed, which is the case the flag exists to prevent.

Edge cases. If outerRefresh runs while the fragment has no view yet, the flag stays false, so the first visible refresh after the view exists will bind. Two outerRefresh calls before the tab is shown leave it dirty once, and it binds the latest schedules when shown. A visible tab refreshed again with new data now rebinds, because outerRefresh resets the flag first. Before, a stale true could block that too. I should check that no other caller sets dataValidate in a way that relies on the old ordering.

The test helper openSchedule needs a tab index as well as a row. It waits until the first AppointmentFragment has its schedules, so the data really came in while the other tab was hidden. Only then does it select the requested tab on the tab_layout and idle the main looper. It reads the list from the fragment the pager's adapter returns for that index, and clicks the row. Selecting the tab after loading is the point: it reproduces the user's path and fails on the current code.

The booking test moves to the 专家号 tab, row 0. After booking it checks that remaining("09:30") drops to 1, instead of checking 08:30 on the normal tab, so the booked slot is the one shown on the late-opened tab. The full-schedule test keeps the 普通号 tab, row 1, with explicit arguments. Together they pin down that both tabs show clickable rows once the schedules arrive, whichever tab is open at that moment.